The rewarded cached APS ad rejects null constructor arguments through a project-local utility class, while the aim across the APS adapter classes is to use the standard Kotlin runtime's parameter check. Mixing two helpers makes null-argument failures inconsistent and keeps an unneeded dependency on the in-house utility. The constructor should still reject every null reference argument under its own parameter name, before the base constructor runs. Its parameters, its behaviour for valid input and its handling of the primitive price must not change.

The `AmazonRewardedCachedAd` constructor calls `DivUtilsKt.checkNotNullParameter` once for each reference argument. Each call names the parameter: "bidInfo", "fetchFuture", "uiThreadExecutorService", "context", "activityProvider", "apsApiWrapper" and "adDisplay". Only then does it call `super` into `AmazonInterstitialAd`. The existing comment relies on this order, so a null fails under its own name rather than somewhere inside the base class. `price` is a primitive and gets no check.

The sibling classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are `AmazonInterstitialAd`, `AmazonInterstitialAdapter`, `BidAdFetcher` and `ProgrammaticCachedAdFactory`. One of them used a differently named `DivUtilsKt.checkParam`, which shows how the local helper has drifted. This file is the same kind of code, so I will swap the import and the seven calls to the Kotlin runtime helper. I will keep the argument order, the names (including "fetchFuture" for the `settableFuture` argument) and the placement before `super`. I could rename the helper or route everything through the base class's checks instead. Neither helps, because the base class only checks after its own `super` call.

The kotlin-stdlib runtime must be on the classpath. It probably already is, since the other classes now use it. I also need to confirm that no remaining code still needs the `DivUtilsKt` check methods before anyone considers dropping them. The exception type and message from `Intrinsics` probably differ a little from the old helper's, so anything that matches on that text needs a look. A test should pass null for each reference argument in turn. It should assert that construction fails with the matching parameter name before the base constructor runs. It should also check that a fully valid set of arguments still constructs.